Output that gets piped through the logger streams is logged line by line exactly as it arrives. Callers need a way to rewrite individual lines or drop noisy ones before they hit the log, for both the info and error streams. Existing users should see no change.

Right now BaseLogStream splits each message on StringUtil.NewLine, trims each piece, and passes every piece straight to doLog. Subclasses like LoggerInfoStream and LoggerErrorStream only pick the log level, so nothing between the split and the log call can reshape or suppress a line. I want an optional per-line hook. It should be a small overridable class with a transform method that returns the line unchanged by default, where returning null means the line is skipped. A class with a default body fits better than an interface here, because callers can override just the one method. I also prefer it to making subclasses override doLog, since it works the same for both the info and error streams.

The existing single-argument constructor should stay. It leaves the filter null, so the loop skips the check and the behavior is unchanged. The new two-argument constructor chains to it and then stores the filter. Both LoggerInfoStream and LoggerErrorStream need matching constructors that pass the filter through. The filter runs after trimming, so it sees the trimmed text. A test should pin down four things: a null return drops only that line, a rewritten line is logged in its new form, lines around a dropped one still log, and a stream built without a filter logs exactly what it did before.